When the server refuses a request, for example because the login token is no longer valid, the list screens end up in the "loaded" state, as if the load had succeeded. On the meeting room list, a refused first load or a refused pull-to-refresh leaves no lasting error. The user sees no "登录已失效，请重新登录" message and has no working way to retry. A refused response should end in an error state that carries the server's message, or the HTTP status text when there is no body. The retry control should then load the rooms once the session is valid again.

In the repositories' refresh callbacks, MeetingRepository, StaffRepository, DocumentRepository, DocumentCategoryRepository and DocCommentRepository, an unsuccessful response sets an error only if the body is non-null. After the if/else, every path unconditionally posts NetworkState.LOADED. So even when an error is set with setValue, the postValue(LOADED) that follows lands afterwards and replaces it. A refused refresh therefore always reads as loaded, and a bodiless error response never sets an error at all.

The fix is to move the LOADED post into the success branch only. On failure the code always sets an error from the body's msg, falling back to response.message() so a missing body still reports something. I keep the guard on response.raw()?.request() as it is. I am not adding a separate "refused" state, because NetworkState.error already drives the retry UI and the existing string matching. Each repository repeats the same shape, so each needs the same edit. Other repositories that follow the pattern probably do too and should be checked.

In the meeting test, I pull the user's token out of the fake server's token map before opening the room list. The first load should then show the expired-login text. Firing the SwipeRefreshLayout listener should leave the view model's refresh state equal to NetworkState.error with that message, not LOADED. Then I put the token back, click retry_button, and expect all three rooms to appear in order. To reuse the already logged-in activity, I split the rooms helper so it can take an Activity. The contact test gets a matching check on DepartmentViewModel's refresh state after a refused pull.